The form classes get their shared list types, parameter-type arrays and the empty expression array from a mix of holders. Some come from the general definitions holder. The social-security-number parameter types come from the capital gain deferral messages holder, which has nothing to do with column types. This makes the forms harder to read and ties unrelated forms to a messages class. I want all of these shared type and empty-expression constants in one clearly named place, and every form, including this one, should use it. Attribute types and event behaviour must stay exactly as they are.

Right now this form sets attribute types by reaching into several holders. QCaseChildList and QCaseChildren use Cache.Definitions.qcaseChildList. TransferOnWarnings uses Cache.Definitions.intIntTupleList. ChildList and TabCaption use Cache.Definitions.stringList, and KoppladeBKF uses Cache.Definitions.enclosureNoList. The two external calls in the event handler near the top pass their parameter types as Cache.capitalGainDeferralMessages.ssnTypeArray, and the else branch there builds an ActionList from Cache.Definitions.emptyExprs. These are column and parameter type descriptors, not messages or general definitions, so where they live now is misleading.

I'm moving all of them to Cache.ColumnTypes and pointing every form at the new names. This is one step in a wider rename. The forms next to this one make the same swaps for emptyExprs, qcaseChildListType, intPairListType and the boolean parameter array. Some constants that aren't column types go elsewhere, for example year2016 to Cache.Constants2, and intFormLineNo is read from Cache.CapitalGainDeferralMessages. I could add forwarding aliases in the old holders and leave the forms as they are. But then there would be two names for every constant, and the old holders would keep being used by accident. Changing every reference at once leaves one source of truth.

Some names change in ways that need care. stringList becomes ColumnTypes.RecordType. That name is unclear to me, so before I commit to it I'll check that it really describes the same list-of-string type that ChildList and TabCaption had. ssnTypeArray becomes ssnTypes and has to stay the same parameter-type array, because the external functions probably check arity and types against it. VärdeLista still uses Cache.capitalGainDeferralMessages.stringCurrencyStringList. I'm leaving it where it is for now, but I'll note it as a candidate for a later move.

Some of these types are shared, and that sharing has to survive the move. QCaseChildList and QCaseChildren use one list type, and the comment says buildRef starts both as an empty ExprList. ChildList and TabCaption also share a type. If types are compared by reference anywhere, both members of each pair have to resolve to the very same object. Two equal copies would not be enough. Every replacement reference must therefore point at a single static field, not build a new type. Attribute indices, trailing default values and page start indices all stay as they are. In particular, OriginalMinorVersion keeps its trailing 4, which matches attr[25].setExpr(4) in buildRef.

Other files also need updating. Every remaining reference to the old fields in Cache.Definitions and the lower-case capitalGainDeferralMessages holder has to be found across the forms, or the build breaks. Form__BK12's OverK12 handler is one of them, with its parameter type list and its empty else branch. Once the references are gone, the old fields can be deleted, so that nothing quietly comes to depend on them again.

For tests, I'd build this form and check each moved attribute's type against the expected ColumnTypes constant. I'd also check that both members of each shared pair hold the identical instance. I'd run the event handler with the ssn arguments to confirm the external call still resolves. A compile-wide check that Cache.Definitions no longer provides these names will catch any form I missed.